Incoming-message parsing in the MQTT dispatch code reads JSON through wrapper types with unclear names (s_2, m_2, p_2, t4.e_2.q0) and reaches into their internal maps through a field called `a`. The reply path also hands work to nested helpers and an unsubscribe listener whose purpose can't be read from the code. The parser should work on the standard Gson tree types, matching the helpers it calls, which are moving to Gson. It should route replies and failures to the message thread with readable, named work items. Routing, error-code handling and pending-request behaviour must stay exactly as they are.

Today `MessageParseTask.run` parses the payload with `t4.e_2.q0(payload).j()`. It pulls `head` and `body` out of `root.a`, reads `cmd`, `time_stamp`, the first `attributes` entry's `status.errcode` and the first `datas` object, and then decides whether a report handler consumes the message. If none does, it looks up the pending request by `time_stamp`. The logic is fine. The trouble is that every access goes through the unclear wrapper types and their raw `a` map. The helpers it calls (`ReportDispatcher.extractHostId`, `reportProgress`, `handleSessionOverdue`, `RequestManager.getOpCmd`, `getOpCode`, `handleDeviceState`) now take `JsonObject`. So this file has to move too, or it stops compiling against them.

The mapping is mechanical and I want it to keep behaviour identical. `a.get(key)` becomes `get(key)`, `a.containsKey` becomes `has`, `l()` becomes `getAsString()`, `j()` becomes `getAsJsonObject()`, and `m(0)` on the array becomes `get(0)`. I keep the explicit casts on `head`, `body`, `attributes`, `status` and `datas` rather than switching to `getAsJsonObject(key)`. The casts keep the failure mode the same. A missing key still yields null, and the next dereference throws inside the existing try, so the message is logged and dropped and a matching pending request stays registered, as the comment promises. A key holding the wrong JSON type still throws a ClassCastException rather than being silently accepted. I also need to confirm that the project's Gson version has the static `JsonParser.parseString`.

On the reply path, I am replacing `RequestManager.post(new RequestManager.ResponseDispatcher(...))` and `post(new RequestManager.FailureNotifier(...))` with `RequestManager.runOnMessageThread` and two task classes, `ResultTask` and `FailureTask`. They take the same arguments: manager, response type, callback, code, errcode and `dataObj.toString()` on success, or manager, callback, code and errcode on failure. This mirrors how `ReportDispatcher` already runs its own tasks on the message thread. `runOnMessageThread` on `RequestManager` and both task classes need to exist with exactly these signatures. `RequestManager`'s singleton holder is becoming `InstanceHolder.INSTANCE`, so wherever `manager` is obtained has to follow that rename.

For the cloud-session unsubscribe I am replacing `new w.d_2(reports)` with an inline `OnMqttActionListener` whose `onSuccess` and `onFailure` do nothing. This matches how `handleSessionOverdue` already ignores unsubscribe outcomes. Before relying on it, I still need to check that `d_2` did nothing beyond ignoring the result. If it logged or touched `reports`, the empty listener would lose that.

Edge cases to keep in mind. `getAsString` on a numeric primitive still returns its text, so an `errcode` sent as a number keeps matching "0", "1024" and the rest. A JSON null value now throws from `getAsString`, and that throw still lands in the catch. `dataObj.toString()` is what the success callback deserializes. Gson's compact output should parse to the same bean, but the response types' parsing is worth checking. Elsewhere, `DeviceApi` needs `toJsonTree` to return a `JsonElement` and `publish` to accept a `JsonObject`.

Tests should feed raw payloads and pin down the following:
- errcode "0" with a pending request: the success callback fires on the message thread with the data object's JSON.
- A non-success errcode: the failure callback fires.
- 1000b on the current cloud session with a cloud listener: the overdue report and an unsubscribe happen before the failure callback.
- Cmd 1029: consumed without any report.
- 1014 with and without `action`: only the version without `action` reaches the pending lookup.
- opcmd 10000 with opcode "r": it answers a pending request only when both `value` and `subcmd` are present.
- 0100C with `dev_list`: a device status report.
- A payload missing `datas`: dropped, with the pending entry still registered.